The mine screen builds its composable content through a bare `ComposableLambda` constructor, while the other screens wrap their content lambdas through Compose's runtime helper. The mine screen should wrap its content the same way, so that every screen builds its slots consistently and stays in step with how the runtime expects composable lambdas to be created.

Right now `MineScreenLambda.invoke` builds a large content object from its many actions, states and values. It then passes `new ComposableLambda(-325208336, true, content)` to `ContentScope.addContent(scope, null, …, 3)` and returns `Unit.INSTANCE`. The file has no imports for `ComposableLambdaKt` or `Unit`, so it relies on names that are not resolved the way the rest of the codebase now resolves them. The related screen classes are switching to `ComposableLambdaKt.composableLambdaInstance`, so this call site is the odd one out.

I'll swap the constructor for `composableLambdaInstance` with the same key, the same tracked flag and the same content. That keeps the group key -325208336 unchanged, which matters for recomposition identity. I'll also add the imports for `ComposableLambdaKt` and `kotlin.Unit`. I'm not using `rememberComposableLambda`, because this code runs outside a composer, inside a content-scope builder.

A test should check that the mine screen content still renders and recomposes when the state changes.